The bottom navigation bar has no way to reach a calendar view of reading activity. Users should be able to open the calendar screen directly from the bottom bar, alongside Reading, Library and Stats, and ahead of More, instead of having no path to it.

Right now `bottomItems` holds four entries in order: dashboard (Reading), home (Library), stats, and more. Each `BottomItem` carries a route string, two string resource ids, a zero, and a Material icon. The calendar screen the issue asks for has no entry here, so the bar offers no way to reach it. The simplest fit is another `BottomItem` with route "calendar", the `CalendarMonth` filled icon (imported alongside the others), and `R.string.nav_calendar` used for both label slots the way its neighbours reuse one id. I place it right after stats, since it is another view of reading activity, and keep More last as the overflow.

Several things outside this list still need a look. The `nav_calendar` string resource probably has to exist, in every locale the app ships. The navigation graph needs a "calendar" destination, or tapping the item fails. The bar also grows to five items, so label truncation on narrow screens is worth checking. A test should confirm that `bottomItems` contains "calendar" between "stats" and "more" and that selecting it lands on the calendar route.